The saved-photos screen that lists wallpapers from the app's pictures folder has code that is hard to read. Fields such as the file arrays, the path list, the adapter and the directory are set to null and then overwritten right away. The item view is built as an empty View that is immediately replaced by an inflated layout. This clutters the code and suggests these nulls matter when they don't. The screen should behave exactly as it does now, with this dead code gone, as part of a wider cleanup of similar noise across the app.

Right now both the creation path and the later refresh path do the same thing. When creationDir is a directory, they null out savedFiles, absolutePaths and fileNames, then call listFiles and fall back to an empty array. They also null filePaths right before pointing it at absolutePaths, and null pathAdapter right before building a new FilePathAdapter. In the refresh path, creationDir is set to null inside the mounted branch and then at once given the File under the public pictures directory. The item builder creates `new View(context)` only to overwrite it with `inflater.inflate(R.layout.creation_item, null)`. None of these first assignments is ever read, so each one is just noise. The empty View is also a wasted allocation on every item.

I plan to drop the redundant assignments and write the item view as a single inflate. I prefer this to tidying the comments around the nulls. Those comments suggest the clearing has some meaning, and the creationDir one says the directory is "cleared only when storage is mounted", which is misleading because it is overwritten two lines later. I'll reword that comment so it only says that an unmounted card keeps the previous directory and rescans it, which stays true.

The edge case I need to check is fileNames. Removing its null is only harmless if the same block always assigns it a new array, the way absolutePaths gets `new String[savedFiles.length]`. If some path skipped that, fileNames would now keep a stale array instead of null. I need to confirm this before I drop the line. The other fields are plainly safe: outside the directory block, absolutePaths already keeps its earlier value, and the nulls I'm removing sit inside that block, so the first-creation case still gives null and zero items. The same kind of cleanup is going on in other activities, with redundant casts, literal 0 colours changed to Color.TRANSPARENT, and a `Toast` duration written as 0 changed to `Toast.LENGTH_SHORT`. This file has no such cases beyond what I've listed.

Since the goal is no change in behaviour, a test should check that the grid still shows exactly the files from creationDir in listFiles order. It should show an empty grid when listFiles returns null, and zero items when the directory is missing on first creation. After a refresh it should show the current directory contents, and each item should still display its decoded bitmap.